Deleting a thought from the book-added screen removes it from the list right away, but if the server call fails the thought stays gone locally, and the user gets no message. The "本页共N条想法" header also updates even on views that are not the thoughts sub-type. In addition, a StartFragmentEvent can reach more than one subscriber, which can open the same screen twice. On failure, the user should see "删除失败" and the list should match the server again. The header should change only on the thoughts view, and the event should be handled once.

Right now the delete confirmation does an optimistic removal: it takes the item out of mItems, resets tiptext_tv, notifies the adapter, and then calls Util.deleteThought. Its onFail is empty, so when the delete fails the screen no longer matches the server. I'd rather not try to put the item back at its old position, since the list may have changed in the meantime. The simpler fix is to show a "删除失败" toast, switch stateLayout to the loading view, and call presenter.getBookAdded again with the current mBookId, mUserId, mAddedType, mAddedSubType and extras. That reload rebuilds the list from the server. The comment above the removal also needs to change so it describes this failure path.

The tip text counts thoughts, so I'll only set it when mAddedSubType is 1. I'm assuming 1 is the thoughts sub-type, and that should be checked. In startFragment, after startForResult, I'll call cancelEventDelivery so other subscribers don't open the fragment again. EventBus only allows cancelling while the event is being posted on the posting thread, so the subscriber's thread mode still needs a look. A test should force a delete failure and check that the toast appears and that the reload runs with the same parameters.